The item binding for the title-with-bottom-line layout extends SettingNumberListItemBinding but calls helpers and overrides methods whose short names (f_2, q, u, t, m, h) are unclear and do not match the standard androidx data binding API. It also leaves out required overrides. The class should build against the real androidx.databinding library and behave like a normal binding for a layout with no variables. It should still tag its views, report pending bindings and rebind correctly, so the list item inflates and renders as before.

Right now the constructor takes an androidx.databinding.f_2 component and fills its bindings array through q(...), passing 4 slots and sViewsWithIds. It tags the root through u(root), and invalidateAll sets mDirtyFlags to 1 and then calls t() after releasing the lock. m() reports whether the flags are nonzero, and h() clears them. What these names stand for is unclear, and the androidx library exposes DataBindingComponent and ViewDataBinding with mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. So this class probably cannot compile against it until it implements them.

I am mapping each call to its library counterpart and keeping the behaviour the same. The slot count stays 4, the superclass still receives slots 2, 0, 3, 1 in that order, contentLayout is still untagged, and the dirty-flag handling and locking stay as they are. The layout declares no variables and observes no fields, so setVariable needs no per-variable handling and onFieldChange returns false. I am not adding a new base class to carry the old names forward. That would keep the unclear API alive, and the sibling bindings (FeeComparisonBinding, OrderDetailBinding, TitleLineArrowBinding) are moving to the same library names, with TitleLineArrowBinding's markDirty becoming invalidateAll. Whether the superclass constructors and field names such as contentLayout line up with this still needs a look.

A test should inflate the layout and check a few things. The views in slots 0 through 3 must land in the right superclass fields. hasPendingBindings should be true right after construction and false once executePendingBindings runs. Calling invalidateAll again should make it true again. The root should carry the binding tag.